The view getters in the NativeAdStyle2 feed renderer each store the result of findViewById in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each getter should return the looked-up view directly, with no change in behaviour, so the class is easier to read and lint stays clean.

Right now getIconIV, getCloseBtn, getAdTitleTV, getAdTagIV, getDesTV and getBtnTV each look up a view in mAdContainer by resource id, assign it to a local such as iv or tv, and return that local. The local does no work. Since findViewById is generic and infers its return type from the call site, the declared return type of each method (ImageView, View or TextView) gives the same inference as the typed local did. Returning the call directly therefore compiles to the same thing and does not add an explicit cast.

I'm keeping the ids and method signatures as they are: ad_icon, close_btn, sceneadsdk_default_ad_title, ad_tag, ad_subtitle and default_btn. That way callers in BaseFeedRender and elsewhere see no change, and nothing else needs updating for this class. Other getters in the file that fall outside these spots probably deserve a look for the same pattern. A test would only need to confirm that each getter still returns the view carrying its id, or null when the layout lacks that id, which matches current behaviour.